Image loading in the view holders and adapters is written against an image-loading API whose classes and methods have unclear single-letter names (ak.a, .a, .b). That makes the calls hard to read and maintain. Image loading should go through the library's readable public API, with the same placeholder, error and sizing behaviour as now.

Right now FestivalViewHolder.bind loads the activity image through com.squareup.a.ak. It passes the context, then the URL, then goods_default_bg twice through .a and .b, then a bare .a(), and finally .a(icon). From the shape of the chain I read the steps as load, placeholder, error, fit and into. The code comment says the same image shows while loading and on failure, which supports that reading. I'm switching to Picasso.with(context).load(url).placeholder(...).error(...).fit().into(icon), so nothing visible should change. Putting a wrapper helper around the old names instead would only hide the problem.

The same pattern appears in other adapters, holders, dialogs and views. All of them need the same call change, and all but GoodsDetailDialog, which writes the class name out in full, need the same import change. ImageDetailAdapter uses .config(ARGB_4444) instead of fit. The build dependency also needs a look, so the readable Picasso package actually resolves. A test should confirm that the placeholder and error drawables and the fit sizing still apply.